When the user switches episodes or videos quickly, danmaku from the previous episode sometimes show up on the new one. A slow response from an earlier list or URL request lands after the switch and fills the timeline with the wrong comments. Only danmaku for the currently selected vod_id and url_position should ever be loaded. Separately, when sending a danmaku fails, either through the failure callback or a server error, the user gets no feedback and cannot tell the send did not go through. Failed sends should show a toast.

The method that loads the danmaku list clears danmakuByTime before issuing getDanmuList. Then, inside onSuccess, it may call loadDanmakuFromUrl, which makes a second asynchronous getApi call and parses the "danmuku" array. Neither callback checks whether the request it belongs to is still current. Clearing the map stops stale entries from being replayed, but it does nothing about responses that are still on their way. If the user switches from episode A to B, A's list or third-party URL response can arrive after B's clear and fill the map with A's entries.

I'll add a volatile int counter that the list-loading method increments every time it starts. Each callback captures the value at request time and returns early if it no longer matches. loadDanmakuFromUrl reads the current value without incrementing it, because it continues the same load rather than starting a new one. A captured value is simpler than cancelling HTTP calls, which the QJHttpMethod helpers may not support, and it covers both stages of the chain. The counter is volatile because the callbacks may not run on the thread that increments it. Wraparound of an int counter is not realistic here.

For sending, I'll make onFailure and onError show toasts, including emsg in the error case, and update the comment, which currently says those paths show nothing. The else branch after isSuccessful stays as it is. A test should start two loads back to back, complete the first load's response last, and check that its entries never reach danmakuByTime. It should do the same for a delayed URL-stage response. It should also check that each send failure path produces a toast.